The doctor details form binding still calls the model's old getters for the selection count and the pending id. Those getters were renamed, so the binding no longer compiles. The form needs to keep showing the chamber count and draft id as before.

The binding's executeBindings reads two LiveData values from the model, each under its own dirty-flag mask, 0x1800020L and 0x1800080L. It calls getSelectionCount() for the Integer count and getPendingId() for the Long id. When the model is null it uses null instead. The model's accessors are being renamed to say what they actually hold, the chamber count and the draft id. This matches the wider renaming going on in DoctorEditViewModel, and it leaves these two call sites pointing at methods that no longer exist.

I will point the calls at getChamberCount() and getDraftId(). I will leave the null-model branch, the masks and the local names modelSelectionCount and modelPendingId as they are, so the observation and dirty-flag logic stay the same. I could keep the old getters as aliases on the model, but that would leave two names for one value, so I won't.

Other things probably still refer to the old names: layout expressions, fragments and the other bindings. I still need to search for those. A test should check that changes to both LiveData values reach the form's views.